The identity-verification list in IdentifyFragment, and the related base-activity code, carries misspelled local and parameter names: "postion", "positon", "platFrom", "platPlatform". These make the code harder to read and search, and they invite confusion about what each value means. I want them renamed to correctly spelled, descriptive names, with no change in behaviour, so the verification flow reads clearly for whoever maintains it next.

In the fragment's item-click listener, the int parameter is named `postion`. It is used to fetch the tapped entity. It also bounds the loop that looks for an earlier required-but-unfinished step, is reassigned to that earlier index, and is then passed to `handleIdtify`. I will rename it to `position` everywhere it appears in that method. Because the parameter is reassigned inside the loop, every use has to be renamed together. Otherwise a leftover `postion` in the redirect to the earlier step would fail to compile. The comparison `i < position`, the `break`, and the toast text all stay exactly as they are.

The same cleanup belongs in the base activity. There, `handleIdtify` takes `positon` and `platPlatform`, which become `position` and `platForm`, including in the recursive call after the user's ID info is refreshed. `checkOnlineIdentify` renames `platFrom` to `platformFlag` and moves `i` into the for-loop header. The order activity gets a similar tidy-up, where the local list `mLoanEntityList` drops its misleading field-style prefix.

I am deliberately leaving the method name `handleIdtify` alone. It is called from several places, and this change is limited to locals and parameters. Since nothing should change in behaviour, a check only needs to confirm that tapping an item still redirects to the first required unfinished step, and that the build compiles with no missed references.